Across the login, registration, chat and matching screens, the anonymous listener callbacks use placeholder parameter names like arg0 and arg1 instead of the names Android itself uses. That makes handlers such as the SMS code field's text watcher harder to read and check. The parameters should carry the framework's meaningful names, with behaviour left unchanged.

In this file the back button's and clear button's onClick take View arg0. The SMS field's TextWatcher has onTextChanged(CharSequence s, int arg1, int arg2, int arg3) and beforeTextChanged(arg0, arg1, arg2, arg3). None of the bodies here read those int parameters or the View. The comment in onTextChanged explains that the button enables again at four or more characters, and that logic is hard to reason about when the positional arguments have no names. I'll use the TextWatcher contract names: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. I'll use v for the Views.

Because Java binds overrides by signature and not by parameter name, this is a pure rename. The only risk is a body that still refers to an old name, and here none of them do. The same cleanup applies in the sibling activities, including the onTouch handler in IntelligentMatchActivity, where arg1.getAction() becomes event.getAction(). No new tests are needed beyond confirming that everything compiles and that the button enable and clear flows behave as before.